Our hand-maintained view binding classes, such as CouponUnlockedBinding and several others, look up each child view through a helper, `n.t`, imported from a Compose text-modifiers package. Its name says nothing, and it ties plain XML layout bindings to Compose internals that have nothing to do with them. This makes the classes hard to read and fragile whenever that library changes. The bindings should find child views through the view binding library they already implement. Behaviour must stay the same: the same views end up in the same fields, and a missing view is still reported by its ID.

In CouponUnlockedBinding, both binding paths follow the same pattern. They assign the next ID to `i`, cast the result of `n.t(i, rootView)` (or `n.t(i, inflate)`) to the expected widget type, and break out of the `missing_block` label as soon as one comes back null. Because `i` is set before every lookup, the code that runs after leaving the block knows which ID was missing. LockedCourseBottomBinding, NeedHelpDrawerBinding and TtsPlayerLeaveBinding use the same shape with `missingId` labels or nested ifs.

The only real problem is where the lookup comes from. `n` lives in `androidx.compose.foundation.text.modifiers`, and its name is unclear. A view binding class has no reason to depend on Compose text code. If that artifact moves, changes its internals or is dropped, every binding breaks at once, and a reader can't tell what `t` does. These classes already implement `androidx.viewbinding.ViewBinding`. That library's `ViewBindings.findChildViewById(View, int)` is the lookup generated bindings rely on, so it is the natural replacement.

The argument order is the main trap: `n.t` takes `(id, root)`, while `findChildViewById` takes `(root, id)`. I'll flip each call carefully, including the NeedHelpDrawerBinding calls that pass `R.id.*` constants directly instead of the `i` variable. I considered calling `findViewById` on the root directly. I'll stay with the library method instead, because it is what generated bindings use. I still need to check that `n.t` searches the same way, in particular whether it skips the root view itself. If it does not, switching could change which view matches when an ID repeats. I'll use the fully qualified name rather than a new import, so each file only loses the Compose import and gains no new ones.

Several edge cases need care:
- Some lookups exist only to check that a view is present and keep no field, such as the barrier, `ivCouponBG`, `tvPayablePrice`, `glReward` and `tvType`. They must still run, in the same order, so the first missing ID is the one reported.
- In TtsPlayerLeaveBinding, `infinityad1` is fetched as a plain `View` and handed to `TextOnlyBinding.bind`, which can throw for its own children. That call stays uncast and its handling unchanged.
- The casts keep their current types, so a view of the wrong class still throws `ClassCastException`, not the missing-view error. The NeedHelpDrawerBinding comment about the root cast stays accurate.

Other work follows from this. Every binding class that imports `n` needs the same treatment, and some of those are not among the four named here. After the edits I'll search the project for remaining `n.t(` calls and for the Compose `modifiers.n` import, and remove the import wherever its last use goes. The view binding dependency must be on the classpath. It almost certainly is, since these classes implement its interface, but I'll confirm it for each module.

For tests, each binding's `bind` should run on a complete inflated layout and assert that every field holds the view with the matching ID. Then, for each required ID in turn, a layout missing that one view should make `bind` fail, and the error should name that exact ID. This pins down both the swapped argument order and the lookup sequence. A nested case, where a required view sits deeper than a direct child, would confirm the new lookup reaches as far as the old one did.